The two sphere moon wallpapers run in demo mode and should show their demo label on the sky from the very first frame, but the label comes out empty when the wallpaper first appears. The label should be present as soon as the wallpaper is drawn.

In RendererCallback, kind 0 (surface created) falls through into kind 1 (surface changed). Both call panel.update(engine.ct, false) to redraw the whole sky. The kind 0 redraw happens before the surface size is known. The scene, including the demo mode label, is probably built from that missing or zero size. The label texture then has no height and is probably not rebuilt when the real size arrives. I could make the label rebuild on every resize, but the simpler fix is to not draw at kind 0 at all. Kind 0 will only set engine.ct from the calendar and break. Kind 1 always follows it with the real size and does the full redraw. Kind 2, the periodic tick, stays as it is.

This relies on surface changed always following surface created, which is the normal GL lifecycle. I'll update the class comment to say so. A test should drive the renderer as the GL thread would, with a stub GL10: onSurfaceCreated, then onSurfaceChanged at a real size such as 1080×1920, then onDrawFrame. It should do this for both GLWallpaperServiceSphere and GLWallpaperServiceSphereExp, and assert that the label's TextTexture height is greater than zero.